When the add-item screen opens from a pin request, such as a shortcut or widget being pinned, it never picks up the request it was launched with. The request field stays null, so the screen has nothing to act on. The request should be read from the launching intent as soon as the screen is created.

AddItemActivity exposes a public pinItemRequest field whose comment says it is null until read from the intent. Nothing in the class fills it in: there is no onCreate override, and I can't see any other code that assigns it. Any code that later reads the field probably gets null. The natural fix is to override onCreate, call super first, and then ask LauncherApps for the pin request from getIntent(). Doing it there means the value is available before anything else in the activity's lifecycle needs it. I'm reading it once rather than lazily, like the settings and userSource providers, because the request is tied to the specific intent the activity was started with.

getPinItemRequest can still return null if the intent isn't a real pin request. Callers that read the field still need a look to make sure they handle null. I also need to check whether onNewIntent should refresh the field. The field comment should say it is filled in onCreate. A test should launch the activity with a pin-request intent and check that the field is non-null after creation. It should also launch with a plain intent and check that the field stays null without crashing.